The micro-inverter detail screen has several crash and hang points. Refreshing while offline shows the "hud_network_out" toast, but the pull-to-refresh spinner keeps spinning. The chart marker can throw an index-out-of-range error when fewer series come back than the checked options expect. A detail response that is missing its rule or layout list can crash the screen when it is rendered, when the port picker is opened, or when module mode is chosen. The screen should stay stable and the refresh should end cleanly in all of these cases, because partial or empty device data does happen in the field.

In requestDetail, the offline branch shows the toast and returns early. It never tells mRefreshLayout that the refresh is over, so a pull-to-refresh done offline leaves the header spinning. Calling finishRefresh before the return fixes this. The online path presumably ends the refresh in its own callbacks, which is worth confirming, but the early return clearly skips it.

The chart marker text has an off-by-one in its guards. Each branch reads seriesList.get(n), yet the check in front of it is seriesList.size() > n-1. For example, the phase-3 voltage line checks size() > 0 and then reads index 1, and the temperature line checks size() > 4 and then reads index 5. When the server sends fewer series than expected, the guard passes and get throws. Each guard should become size() > n to match the index it protects, across the three-phase, single-phase and port branches. The output-power line at index 0 and the mRgPortBnP line, which also reads index 0, keep their current form. I could wrap the whole block in a try/catch, but that would hide real mistakes. Exact bounds also keep every series that actually arrived.

In the render path that handles model, detailBean.rule.phase is read without checking rule. The comment there already says that any value other than 3 uses the single-voltage layout, so a missing rule can simply fall through to that layout. Checking rule for null before comparing phase to 3 gives that result without adding a new branch.

The port-picker click handler checks detailBean.rule for null but not detailBean itself. If the user taps before the first response arrives, detailBean is probably still null and the handler throws. Adding a detailBean null check ahead of the rule check matches the existing comment: a missing rule shows no dialog. The module-mode path has the same kind of guard, which currently reads detailBean.rule directly. I will give it the same detailBean null check. That keeps the documented meaning, where the mode is refused only when the rule reports no ports and otherwise port falls back to 1. When detailBean is null, the "No_component" refusal is skipped and the fallback applies. That matches how a null rule is already handled there.

In the picker's option callback, the loop walks detailBean.layout_list with no null check. Putting the null check into the loop condition means that when the list is missing, tvLayoutCoordinary simply stays at "--", which is the value set just before the loop. The port is still applied. In that callback detailBean has already been used to build the options, so it does not need its own guard there.

Tests should cover these cases. An offline refresh should stop the refresh indicator. The marker should not throw with seriesList sizes from 1 up to one below the highest index each branch reads, and with a full set it should list every checked series. A detail bean with a null rule should render the single-voltage layout. Tapping the port picker with a null detailBean or null rule should do nothing. Choosing a port when layout_list is null should set tvUsedPort and leave the coordinate text at "--".